The Javadoc on the DSAKey signing and signature-verification methods writes 自信 ("confidence") where 自身 ("one's own") is meant. The comments should read correctly so readers understand that each method uses the object's own private or public key.

In DSAKey, the Javadoc for the method that signs input data with the private key opens with 自信の秘密鍵を使って, and the comment for the method that verifies a signature with the public key opens with 自信の公開鍵を使って. 自信 means self-confidence. It is a common wrong kanji choice for 自身, "itself", since both read じしん. The intended meaning is that the key pair held by this DSAKey instance is used, so both comments should say 自身.

This is a comment-only correction, so the signing and verification behaviour, the @param, @return and @throws tags, and the rest of the method bodies stay the same. No test is needed because nothing executable changes. The same misspelling may also occur in sibling key classes or other documentation. That still needs a look so the wording stays consistent across the project.